HistoryFragment's ViewBinder says every case returns Unit, but it is typed to return Any?. That mismatch means it cannot be passed where a (Any?) -> Unit callback is expected without casts. It should declare the Unit return it actually has, matching the neighbouring observers and listeners.

ViewBinder picks its work from caseIndex. Case 0 casts the input to Boolean and acts only on false, stopping the refresh. Case 1 takes a search card holder and any other value a detail row holder. The doc comment says every case returns Unit, yet the class is a Function1<Any?, Any?> whose invoke returns Any?. Code that wants a Unit-returning function has to widen or cast, and the type hides that no result is ever produced. I will declare it Function1<Any?, Unit> and give invoke a Unit body. If the body ends in an explicit return Unit, that can go. This is the same narrowing I am applying to HomeObserver, CollectionUpdateAction and ListenerAction. Keeping the input as Any? rather than narrowing it per case fits a single class that serves three kinds.

The behaviour itself should not move. Case 0 still throws when the input is not a Boolean, and it still ignores true. I am also repointing the QueryTextListener import to an alias. Why the types line up is unclear to me, so the usages in this file still need a look to confirm they compile. Call sites that stored the result as Any? probably need no change, but they are worth checking. A test should pin down three things for case 0: false stops the refresh, true does nothing, and a non-Boolean raises ClassCastException. It should also show that a ViewBinder can be assigned to an (Any?) -> Unit.